The confirm dialog has no artwork, and both of its setup calls throw UnsupportedOperationException, so any startup or restart that sets up the dialog crashes. The dialog's texture should load from the game's common assets in the player's language, and a restart should go through cleanly.

Right now both ComfirmDlg.initTexture() and reinit() just throw UnsupportedOperationException, so tDlg stays null and anything that sets up the dialog fails. UICommonTextureMgr.init() loads its atlas through PlistTexture.getPlistTexture with AppContext.getAssets(), "gfx/game_common/", a name picked by AppContext.getLocale(), and BILINEAR_PREMULTIPLYALPHA. I'll load the dialog the same way, from confirm_dlg, confirm_dlg_kr or confirm_dlg_cn with the matching .png and .plist. Keeping to one pattern means a fourth locale only needs a new name in each table. Note that getLocale() indexes the array directly, so it must only ever return 0 to 2.

For reinit(), the dialog is built when it is shown, so nothing from an earlier run needs resetting, and an empty body with a comment saying so is enough. Whatever loads textures to the GPU probably also has to include tDlg, and that still needs a look. A test should check that initTexture() leaves tDlg non-null for each locale and that reinit() no longer throws.